In the sprite code, the byte field on SpriteFrame that every drawing loop in AnimatedSprite uses to pick an ImageRegion out of `this.regions` is named `frame`. The name is misleading. The value is not a frame number or an animation step. It is an index into the sprite's region table. Anyone reading the draw paths, which already sit inside loops over frames, easily takes it for a frame counter. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

AnimatedSprite has several draw paths. Some walk `frameGroup.primaryFrames` and some walk `frameGroup.secondaryFrames`. Each one casts each element to SpriteFrame and looks up `this.regions[spriteFrame.frame]`. It then fetches the image through `ImageBank.find((short)this.spriteId)` and uses the frame's x and y as offsets. A missing or unloaded image skips that frame quietly. So the byte called `frame` is only ever a subscript into the region array. It never counts or identifies an animation frame, because the loop index `i` and the containing frame group already do that.

The trouble is naming alone. `spriteFrame.frame` reads like "the frame of the frame". It invites people to mix it up with frame indices, for example to bump it when animating or to bound it by a frame count, when it should be bounded by `regions.length`. I'm calling it `regionIndex` because that is what it is, and it matches the `ImageRegion imageRegion = this.regions[...]` line it feeds. I could leave the field alone and add a comment, but a comment would not follow the field to every use site. The constructor parameter is also called `frame`, and callers building SpriteFrames would go on reading it the wrong way. Wrapping the lookup in an accessor would just add indirection for a plain public data holder.

In SpriteFrame, I rename the field and the third constructor parameter together. The assignment inside the constructor changes to match. The type stays `byte`, and the x, y, flip, layer and data fields are untouched. In AnimatedSprite, each draw loop that indexes `this.regions` from a primary or secondary frame list gets the new name. The rest of each loop stays the same: the image lookup, the null checks and the offset handling. I still need to search the project for any other reads or writes of `.frame` on a SpriteFrame, such as the loader that parses sprite data and anything that copies or mirrors frames. A Java compile will flag any of these I miss, since the old field will no longer exist.

There are no new edge cases, because the stored value and its type don't change. Any existing quirks carry over unchanged. The value is a signed byte, so values above 127 come out negative as an array index. That should stay exactly as it was. This rename is not the place to quietly add masking or bounds checks.

Testing mostly means confirming that behaviour hasn't moved. The project must build cleanly. A test should also check that a SpriteFrame built with a given region index selects the same ImageRegion in the primary-frame and secondary-frame draw paths as before, with the same x and y offsets applied. That pins down that the field the constructor sets is the same one the draw loops read.